The pager adapter passes the remote page its volume value, state-reset and voice-stop requests through fragment methods whose names describe UDP/TCP logging, UDP responses and list selection. The calls should use names that say what each action does, so the forwarding is readable and safe to maintain.

Each forwarding method in the adapter takes the first page from fragments.get(0), checks whether it is a RemoteFragment, and calls onUdpTcpLogEvent(value), onUdpResponseEvent() or onRecyclerViewItemSelected(). In MainRemoteFragment, applyVolume, refreshPages and restartPages reach these adapter methods, now probably named onUdpTcpLogEvent, onUdpResponseEvent and onRecyclerViewItemSelected. So the fragment-side names do not match their jobs. I point the calls at setVolumeLevel(value), resetRemoteState() and stopVoiceFlow() and leave the page lookup, the instanceof check and the null guard as they are.

RemoteFragment still needs a look to confirm it declares those three methods with the same signatures, including the float volume value. Any other caller of the old fragment names also has to move with it.

A test should confirm that each adapter entry point calls the matching fragment method exactly once when page 0 is a RemoteFragment, passing the volume value through unchanged. It should also confirm that nothing is called when page 0 is some other BaseFragment.